Main2Activity moves day numbers back and forth through Double for no purpose. The Julian day is computed as a whole number, has 0.0 added, is shifted by 2415018 and is then cast back to Long. The reverse conversions and the Hijri offset label do the same with throwaway temporaries. This makes simple date arithmetic hard to read and hard to check against the comment that both directions must use the same 2415018 shift. I want this arithmetic written plainly in whole numbers. Dates, the Hijri-setting label and the language-switch behaviour should all stay exactly as they are now.

Right now every place in Main2Activity that sets AppState.julianDay does the same thing. It takes the result of toDayNumber, adds 0.0, adds 2415018L and calls toLong on the sum. This happens at startup, after the language switch and after a date is picked. The reverse direction, in the date-picker result and in the fallback when resultA is empty, first turns the number into a Double, subtracts 2415018L and casts back before calling dayNumberToGregorianString. Every one of these round trips goes through floating point and returns to an integer.

None of this does anything useful. Day numbers in the range this app handles are far below the size where a Double stops holding whole numbers exactly. So going to Double and back gives the same Long every time. The real cost is to the reader. The comment near the top says the shift must match in both directions, and checking that is harder when each side is wrapped in casts and temporaries like tmp2 and tmpQ. I'll make each site a plain Long expression: toDayNumber(...) + 2415018L in one direction, and jNumber - 2415018L or AppState.julianDay - 2415018L in the other.

I need to confirm the types. The code compiles as long as toDayNumber, julianToJulianDay and islamicToJulianDay return Int or Long, because adding a Long literal gives a Long either way. The result also has to be assignable to AppState.julianDay and accepted by dayNumberToGregorianString. I'll check those signatures before I finish. If one of them returns a fractional type, the old toLong truncation would have mattered, and I would need to keep it.

The Hijri offset label in updateDates works the same way. tmpHd is just offsetHd + 0.0, so I'll compare against offsetHd directly. I'm keeping offsetHd as a Double on purpose. The label takes Math.abs(offsetHd).toString(), which gives something like "1.0", and drops the last two characters to get "1". Switching to integer formatting would be a small tidy-up, but it changes the string path, and that isn't the point of this work. The sign, the zero case and the empty label when the offset is 0 all stay the same. AppState.offset comes from an integer conversion, so it can never produce -0.0, and dropping the + 0.0 doesn't change the zero check.

The changes to the other files follow the same idea. HijriAdjustListener, Main1Activity and the Julian conversions in DateUtils lose their redundant locals, their Double.isNaN calls and their intermediate doubles. I'll keep those edits behaviour-preserving too, and I'll correct the DateUtils comment so it refers to isJulianLeapYear, the function that is actually called. Comments in Main2Activity about the 2415018 shift and about parseInputDate filling current stay as they are, since they are still accurate.

A test should pin down the round trip. For several Gregorian dates, including one near AppState.minJulian and one near AppState.maxJulian, computing julianDay and then converting back through dayNumberToGregorianString should return the original date. The Julian and Hijri picker paths should produce the same Gregorian string as before. For the offset label, -1 should give "(-1)", +2 should give "(+2)", and 0 should leave txtHijriSetting empty.